The library has two density helper classes: one in the calendar UI package and one in the shared util package. Their method names overlap but do not match. Views like the calendar arrow should all use the shared helper, so dp/sp/text-height conversions come from one place and behave the same everywhere.

CalendarArrowView sets its stroke width in initPaint from DensityUtil.dp2px(getContext(), 1.0f). DensityUtil lives in the calendar package. Other views already use DensityUtils from the util package. ToggleView, for example, calls DensityUtils.dpToPx. Chart also uses getTextHeight, and FinanceLinesChart uses dpToPx. So the same conversions go by different names in different classes, which is confusing and probably duplicates logic.

I am settling on DensityUtils as the one home, with the names dp2px, sp2px and textHeight. In this view the change is only the import and the one dp2px call. The argument stays 1.0f. The result is passed to setStrokeWidth, so a float or an int return type both compile here, but I should check what the util version returns and how it rounds. The arrow stroke should stay at 1dp.

The same switch is needed in LongPressInfoView, Chart and FinanceLinesChart, and ToggleView, which already uses DensityUtils, needs its dpToPx call renamed to dp2px. After that I can remove the calendar DensityUtil class once nothing references it. A test should check that the arrow's stroke width equals 1dp converted at a known density.